In FrameOverlay, the value set by setFrameType and returned by getFrameType is kept in a field named borderColor. It sits next to a real frameColor field, so readers can easily mistake a frame-type value for a color. The field should be named for what it holds, with no change in behavior.

FrameOverlay keeps the frame type in a private int named borderColor. setFrameType writes the type into it and getFrameType returns it. A separate private int frameColor holds the actual color, and setFrameColor works with that. Because of the misleading name, anyone reading the class could take borderColor for a second color value. They might wire it into color handling or mix up the two fields. The field is private, so renaming it is local to this class, and I rename it to frameType to match its accessors.

I keep the public getFrameType and setFrameType signatures so callers need no changes. I could instead drop the field and derive the type from somewhere else, but nothing here suggests that source exists. Before finishing I still need to search the rest of the class body for other uses of borderColor and rename those too. A test only has to confirm that setFrameType followed by getFrameType returns the same value and that frameColor stays independent of it.